The question row model lets callers build it only by setting the question and answer callback fields directly. It has no chainable builder setters that mark the model as mutated. Its addTo also bypasses the base class's add path. Callers need fluent, mutation-checked configuration like the other Epoxy models, so changes made after the model is added are caught.

Right now QuestionModel extends QuestionModelBase and exposes the question and onAnswerSelected fields with no setter on the generated model. Anything that configures the row has to assign fields directly, and nothing calls onMutation. In addTo, the model calls controller.addInternal(this) itself and then super.addWithDebugValidation(controller). The other row models (ScriptModel, CategoryItemModel, PracticeItemModel) are moving to the same shape: fluent setters that call onMutation, and addTo delegating to super.addTo. I want QuestionModel to match them so all models behave the same.

I'll add question(Question) and onAnswerSelected(Function2<? super Question, ? super Integer, Unit>). Each calls onMutation, assigns the field and returns this, so calls can be chained. addTo should call super.addTo(controller) and keep the debug validation as the next step, so adding still comes first. Call sites that assign fields directly probably need to switch to these setters; I still need to check them.

A test should pin down three things: the setters return the same instance, setting a field after the model is added is rejected, and addTo still registers the model before validation runs.